A clock's recorded voice does not survive a round trip. After it is uploaded and saved, reopening the clock loses the voice's length in seconds. When the voice is fetched again, the play button does not find the file it plays. Saving and replaying a clock's voice should work end to end.

Two things break the voice flow. When the upload to Qiniu succeeds, onSuccess sets cUrl to the bare returned reference. initView, though, reads the length back from a "#<seconds>" suffix on that address, so saveClock sends an address with no length. The fix is to append "#" and recordLength to the returned reference. The download path already replaces "#" with "%23" before building the full URL, so the suffix should not be read as a URL fragment when the file is fetched.

The download hands setDestinationInExternalPublicDir the value of SCApplication.SDCardPath() as if it were a public directory type. The file probably lands somewhere other than fileName, which is what the play button plays. I could try to compute the matching public-dir pair instead. Pointing the request straight at fileName with setDestinationUri(Uri.fromFile(...)) removes that mismatch. A test should record a voice and save the clock. It should then check that the saved address carries the seconds and that the DownloadManager request targets the file the play button opens.